Signing in at a venue does not handle its two failure cases well. When the user is outside the venue's sign-in range, the app only flashes the server's text as a toast, which is easy to miss. It should show the same failure dialog used elsewhere, with the venue-failure wording. A user who has already signed in and tries again should get the server's own refusal message. No second record or extra coins should be created. Both cases need test coverage.

The check-in test for a user outside the radius expects a toast with the server's text ("您不在西湖美术馆签到范围内，请到达后再签到"). So the activity probably turns any non-success reply into a toast of its message. That is weak feedback for the common case of standing in the wrong place. I want the out-of-range reply to open a `DefeatDialog` whose `defeat_content_tv` reads `widget_defeat_venue`. The test should still pin down that no record is written, the coin balance stays the same, and `note_layout` stays unclickable.

The other failure, signing in twice, must keep the server's own message as a toast ("已完成武林科技馆签到"). Routing every failure into the dialog would hide that, so the client has to tell the two replies apart. Matching on message text would be fragile. Branching on the reply's code is cleaner, which means the server needs distinct codes for "out of range" and "already done". A neighbouring venue test that checks the second of two sign-in requests expects `100411` and must now expect `100412`, so the code for that case moves. I still need to check which code the client treats as out-of-range, and that no other caller relies on the old one.

In the successful check-in test, I extend the flow. It dismisses the success dialog and taps `sign_in_layout` again. Then it awaits the refusal toast and asserts that `records("1002", "2001")` is still the single "2:在武林科技馆签到" entry. It also asserts that coins are still the original plus 5. That pins down two things: a repeat neither writes a second record nor pays twice. I rename the radius test so its name says it expects the failure dialog rather than a message.